Light scene sorting still gets its application context from the old `AppContextHolder` holder and shows its toasts through the old `ToastHelper`. The rest of the app is moving to the `MicroContext` application accessor and the shared `ToastUtil`. This screen should do the same, so that toasts look and behave alike everywhere and the old helpers can be retired.

When a scene is deleted, `onSceneDeleted` removes it from the list and calls `ToastHelper.show(AppContextHolder.getContext(), StringRes.ty_del_scene_succ)`. It then posts a `ScheduleChangeModel` on the event bus. The file already imports `com.calverex.smart.utils.ToastUtil`. Sibling files are being switched to `ToastUtil.showToast` or `showTipToast` with `MicroContext.getApplication()` as the context. The other light scene activity also drops `ToastHelper`, but it switches to `ToastUtil.showToast` with `applicationContext` as the context. So this screen is probably one of the last users of the old pair.

I'll swap the call to `ToastUtil.showToast(MicroContext.getApplication(), StringRes.ty_del_scene_succ)`. Then I'll drop the now-unused `AppContextHolder` and `ToastHelper` imports and add the `MicroContext` import. I could pass the activity context here, but I'll use the application context to match the other migrated call sites and to avoid holding onto the activity. The removal and the event post stay in the same order. A test should check that deleting a scene still shows the same delete-success message and still posts the schedule change event.